The lord tests resolve Lords.json against BacchanalianMobs.configDir, but that folder is only set once the test host has started. When no earlier test has started it, the config path is wrong. This makes the tests depend on run order. They should find the right file whichever test runs first.

Right now the file() helper in LordTests builds a File from BacchanalianMobs.configDir and "Lords.json". That static is set when the test host starts up. If a lord test reads or writes the config before anything has called into TestHost, configDir is probably still unset or stale. The helper then points at the wrong place, so results depend on which test class happened to boot the host first. That matters more now that other tests drive the host in different ways, for example with client or mod flags.

The smallest fix is to make file() call TestHost.get() before it touches configDir, with a short comment saying why. I would rather not use TestHost.fresh(), because that probably resets the host, and file() is a plain path helper that should have no side effects beyond making sure startup has happened. A test should run a lord config read in isolation and check that it lands in the host's config folder.